The Realm queries in the diary change listener, and in similar listeners and loaders, call terse methods like m, l, u, K and n with a bare integer standing for case sensitivity. Readers can't tell which filter each call applies. Make these queries readable without changing their results.

In LatestDiaryChangeListener the query filters ___LatestDiary by uid through m("uid", uid, 1) and by accountIndex through l("accountIndex", value). The accountIndex filter is skipped when the index is 1000. After that come the date sort and the limit of 1. The short names hide the operations, and the literal 1 hides that it means a case-sensitive match. I will switch to the named RealmQuery API: equalTo with Case.SENSITIVE for strings, equalTo for the integer, and the existing sort and limit calls. This needs the io.realm.Case import. I am keeping the explicit Case.SENSITIVE rather than relying on a default overload, so the comparison mode stays visible and cannot drift.

The same pattern runs through the other listeners and loaders. They use u for greaterThanOrEqualTo, C for lessThan, K for sort, v for in, and n for findAll, so I will rename them all together. I am leaving the query.b.f() calls alone because their purpose is unclear. The 1000 branch stays as it is. A test should check that the same rows come back, for both index 1000 and an ordinary index.